The gauge and dial views (the storage gauge, the plain dial, and the positive and negative dials) get the X coordinate of each point on a circle from our own geometry helpers. The Y coordinate comes from `c_2.A`, a class in the `com.google.android.gms.internal.ads` package. Our drawing code should not depend on an internal class of an ads library. A change to that library, or removing it, could break every gauge. I want Y computed by our own geometry code, in the same way as X. Every tick and boundary line must land exactly where it does today.

In `StorageGauge`'s drawing code, each line endpoint is built from two calls. The X value comes from `GeometryUtils.circleX(angle, radius, center)`. The Y value comes from `com.google.android.gms.internal.ads.c_2.A(angle, radius, center)`, written out fully qualified. The same pattern covers the two fixed boundary lines and both tick loops. The result is cast to float before it reaches `canvas.drawLine`. DialView, NegativeDialView and PositiveDialView do the same, except that DialView casts to int rather than float at `canvas.drawLine`. The two dial views that use the short name import `c_2` directly. What `c_2.A` does is unclear from its name. Its call shape matches `circleX`, so it is almost certainly the Y half of a polar-to-Cartesian conversion.

The fix I prefer is a Y counterpart in `GeometryUtils` that keeps the same `(angle, radius, center)` signature and double return type as `circleX`. The alternative the code suggests is to inline `Math.sin` at each call site. That would scatter the trig and the sign convention across dozens of lines in four files. It would also leave X and Y handled in two different styles. A matching helper next to `circleX` lets every call site change by name only, and the casts and surrounding arithmetic stay untouched.

The real risk is the sign convention. Screen Y grows downward, so the helper may compute `center + r·sin(angle)` or `center − r·sin(angle)`. It may also apply some other offset. Before writing the new method I need to read `c_2.A`'s body and match it exactly. If I guess wrong, every tick mirrors vertically. I am also keeping the odd argument choices exactly as they are. In `StorageGauge`, the boundary-line and tick X values pass `ZERO` as the center while Y passes `centerY`. In the boundary section, X is computed at -1.2217304763960306 and 0.2617993877991494 while Y uses `angle`. Whether that mismatch is intended needs a look, but it is separate from this change. Negative angles, such as in `DialView`'s loops, and angles past 2π just pass through to the trig, so they need no special handling.

Every caller has to switch over. That means all four views named here, plus any other files still using `c_2.A`. A project-wide search should find them. The `c_2` imports become dead and should go. `StorageGauge` uses the fully qualified name, so it has no import to remove. Once nothing references `c_2`, whether the project can drop that dependency probably needs a separate look. A unit test should pin the new helper to the old behaviour. Angle 0 should return the center unchanged. π/2 and 3π/2 should land one radius from the center, on opposite sides, in whichever direction `c_2.A` uses. A few arbitrary angles and radii should match `c_2.A`'s output within floating-point tolerance.